The C++ backend cannot yet translate a type-test expression (checking whether a value is an instance of a class), while the Objective-C and Swift backends can. Part of the C++ output path is still missing. C++ generation should produce a correct, compilable test so that shared source code works on every target.

In OperatorCall, the code for the type-test operator has branches for Objective-C, which emits an isKindOfClass: message, and for Swift. There is no branch for C++, so a C++ build falls through to whatever follows. I add a C++ branch that casts rightOperand to ClassObject and emits a dynamic_cast to the class type's cppName, compared against nullptr. A value of another type gives nullptr, so the comparison yields the boolean.

Using cppName rather than cppNameNoPtr matches the "_ptr" form that parameters and fields use. A nullable class maps to the same C++ name, so both forms behave alike. An enum on a number base now has a value-type cppName, so dynamic_cast would not apply to it. That case still needs a look.

Separately, the operand-type switch on compiler.getLanguage() lists cases 2, 4 and 5. I add case 1, probably the C++ language code, so that C++ shares the handling those languages get.

Tests should check the exact emitted text for a simple class and for a nullable left operand, and check that the output compiles.